The start state of the earbuds' software update job is defined as separate UpdateState types in different packages (app.state and kh), and callers import whichever one is nearby. There should be one shared, documented type, so that every sender of the "update_state" extra and the job that reads it agree.

Right now UpdateCheckAction builds an intent for FotaUpdateJobIntentService and puts UpdateState.INITIALIZE_UPDATE_CHECKING_VIA_POLLING from app.state under the "update_state" extra. ExternalEventReceiver imports UpdateState from kh, and DeviceRegistrationAction uses the app.state one. Two enum types reach the same extra. The job probably casts what it reads to only one of them, so a value of the other type would not match there. I am moving all of them to a single FotaUpdateState enum in timing, with javadoc on what each of the five states means. I am not keeping one of the old types, because both are poorly named and spread across packages.

In this file that means only the import and the constant reference change. The package name, callback and flags stay as they are. The job service and any other reader or sender of "update_state" still need a look so they use the new type. Once nothing references the old enums, they can be deleted. A test should enqueue through UpdateCheckAction and check that the job receives FotaUpdateState.INITIALIZE_UPDATE_CHECKING_VIA_POLLING.